The ThinkingData analytics adapter has misleading names. Its analytics code constant is called as if it were an advertising code, and the splash new-intent parameter has an unclear generated-looking name. Rename both so they say what they hold, without changing behavior.

In the ThinkingData analytics adapter, the constant that getAnalyzeCode returns is named ADVERT_CODE, even though this class extends AdapterAnalyzeBase and the value identifies an analytics provider, "ThinkingData". Anyone reading it may assume it is tied to ad mediation. The onSplashNewIntent override takes an Intent called paramAnonymousIntent. That name is unclear and says nothing, and the method body is empty anyway. I want the constant named after what it is, ANALYZE_CODE, to match getAnalyzeCode. The parameter becomes plain intent.

Both names are private or local to the file, so nothing outside it should break. Still, I should grep for ADVERT_CODE to confirm no other reference exists. The string value stays "ThinkingData", so anything that keys adapters by code keeps working. The same kind of cleanup is going into neighbouring config, tracking and device-id code, so the naming stays consistent. No new test is needed. At most, an existing check that getAnalyzeCode still returns "ThinkingData" covers it.